The Compose bodies, including the banner's confirm composable, call the runtime through unclear one-letter names such as `o`, `v`, `u`, `p` and `B`, and compare against a sentinel written as `a.a_2.a`. Reviewers cannot tell from these names what each call does. I want them to read in the runtime's standard `Composer` vocabulary. Behaviour must stay exactly the same, including when the remembered click action is rebuilt or reused.

Today `invoke` casts `$composer` to `androidx.compose.runtime.a`. It gates the body on `o(changed & 1, (changed & 3) != 2)`. It checks the context with `v`, reads the slot with `u`, and compares that slot to `a.a_2.a`. A new `BannerConfirmAction(hostState, context)` is stored with `p` only when the context check is true or the slot holds that sentinel. Otherwise the stored action is reused. The else branch calls `B`. I map these to `Composer`, `shouldExecute`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`.

The easy thing to get wrong is argument order. `shouldExecute` takes the boolean first and the parity bit second, so the two arguments have to swap. Carrying the order over by habit would not match. I also keep the rebuild condition exactly as it is. `hostState` is still not part of the check, and this work is not the place to change that. The same renaming has to go through the other composables, such as `DistanceSettingContent`, `ProfilePreviewContent` and `ModalContentLambda`. In `DistanceSettingContent` the sentinel's special type import goes away and the value becomes a plain `Object`. A test should pin down that the action is built once and then reused until `context` changes, and that the skip path still ends the group.